The ViewBinding classes for dialogs and views, TeenagerModeDialog among them, are wired to a binding package's ClickListener and ViewFinder helpers. They should use the ButterKnife runtime, which the Unbinder contract already comes from, so the bindings compile and behave consistently across modules.

Today TeenagerModeDialog_ViewBinding looks up its two clickable views by numeric ids through ViewFinder.findRequiredView. It stores them in firstView and secondView and attaches a ClickListener whose doClick forwards to target.onClick. The class already implements Unbinder, so it depends on ButterKnife's contract while drawing its helpers from a separate binding package. That split is the problem. I would rather not keep a parallel helper set that only duplicates ButterKnife's internals. The cleanest fix is to point each binding at butterknife.internal.Utils and DebouncingOnClickListener, which offer the same findRequiredView, castView and findRequiredViewAsType calls and the same doClick override.

The same swap has to happen in every sibling binding, including InviteCodeDialog, UpdateApkDialog, ReportActivity, DynamicVideoLayout and HomeRecommendHeadView. In HomeRecommendHeadView, the plain findView and findViewAsType calls become the required variants. Any view that used to be looked up loosely is now mandatory, so that case needs a look. DebouncingOnClickListener probably drops rapid repeat taps, which is a small behaviour change. A test should check that each view is found, that a click reaches target.onClick, and that unbind still detaches the listeners.